The avatar maker screen wires its pickers, buttons and frame list through one-off inline lambdas, each forwarding to a static helper on the activity. Other screens, such as app details and app manager, are moving to the project's shared callback classes, which are selected by a small integer kind. This screen should follow the same pattern so callback handling is consistent across activities. What the user sees must not change: picking an avatar or frame, the make button, the frame tool and tapping a frame in the list all behave as they do today.

Today `initActivity` registers two `GetContent` launchers. Their result lambdas call `onAvatarPicked` and `onImagePicked` with the activity. It then sets click listeners that call `onPickAvatar(avatarPicker, v)`, `launchPicker(framePicker, v)`, `onAvatarClick(this, v)` and the static `onToolClick`. `loadFrames` gives `AvatarMakeAdapter` an item listener that casts the item to `HashMap` and calls `onItemClick(this, view, item, position)`. I want each of these call sites to use a shared callback class built from its captured target (the activity or a launcher) plus a kind index. That index picks the branch that calls the same helper.

The risk is sending a callback to the wrong branch. For each class I need to check which index reaches which helper. I can't assume that from the name. The avatar result needs the branch that ends in `onAvatarPicked`. The frame result, built with kind 1, must end in `onImagePicked`. The avatar button, kind 2, must reach `onPickAvatar` with the avatar launcher. The frame button, kind 1, must reach `launchPicker` with the frame launcher. `BannerClickDispatcher` with kind 0 must reach `onAvatarClick`. `ToolClickListener2(0)` takes no target, which fits `onToolClick` being static. The adapter listener with kind 1 must still cast to `HashMap` and pass the position through. Some of these class names are unclear, so I'll read each dispatch body rather than trust the naming.

A captured value is fixed when the listener is built, while a lambda that calls a getter reads it fresh on every call. The app details screen runs into this with its collection list. Here every captured value is either `this` or a launcher that doesn't change, so nothing stale is carried. A test should confirm that each control, picker result and adapter item tap reaches the intended helper with the same arguments as before.